Several classes in lux._2._14, lux._2._18 and lux._2._7 have bare numeric names such as _91, _54, _57 and _35. Call sites that use them give no hint of what they are. Readers can't tell a fold combinator from its selector, or a table from a hash pair, without chasing definitions. These classes should have descriptive names so that callers read plainly.

In _11.impl, the extension goes through _10 and is handed to whatever _54.impl returns when given _57.value and the monad built from _16.value and _35.value. Alongside it go lux._2._91._91 applied to _92.value and _91.value, plus the context. The same patterns show up in _44, _35, _36 and _8 in _175/_108, and in _2, _8 and _20 elsewhere. The numeric names collide badly. _91 is both lux._2._14._91 and lux._2._91._91, and _35 is both lux._2._7._35 and a class in _175. That is why some calls are already fully qualified.

I'm renaming the classes themselves: _54 to ArrayCombineStart, _57 to SelectValue, _14._91 to HashPair, and _7._35 to Table. I'm doing this rather than adding aliases or more qualification. Every importer then has to change at once, including the files using _93, _95, _49 and _53. The comments that mention these names also need updating, so they stay accurate. Behaviour must not change. The call shapes and argument order stay exactly as they are, so compiling and running the existing tests is the check. Any remaining importers that still use the old names still need a look.